Reopening a bus line's stop board for a line that was already loaded shows a blank board: the stop names, first and last stop, service hours and distance never appear. A cached line should fill the board the same way a fresh load does.

In onCreate, BusStopBoardActivity reads locationClient and then calls super.onCreate. Only after that does it build the IntentFilter for BUSSTOP_LOAD_OK, OTHERLINE_LOAD_OK and CHANGE_ON_OFF and register the receiver. When the line is already cached, the work started from super.onCreate sends BUSSTOP_LOAD_OK straight away. At that moment the receiver is not registered yet, so the broadcast is lost and the board never draws. A fresh network load arrives later, after registration, which is probably why only the cached path fails.

The fix is to register the receiver before super.onCreate, keeping locationClient first because initContent needs it. The unregister in onDestroy stays as it is, so each create still pairs with exactly one destroy. I would rather not re-send or re-query after registering, since that adds a second path that could draw twice. The test should open the board from the search pick, go back, open the same intent again, and check that the six stop names and the first stop, last stop, time and distance texts appear.